In the payment item card, the row of chips or details built by PaymentItemContent goes through CardLayout.card with horizontal and vertical spacing arguments. Items that need to wrap onto more lines do not lay out correctly. The content should flow and wrap across rows, keeping the current spacing.

Right now the payment item body calls CardLayout.card. It passes horizontal spacing Arrangements.spacedBy(small), vertical spacing Arrangements.spacedBy(6), the centerVertical alignment, two zero ints, and a remembered composable lambda around PaymentItemContent. That argument shape is exactly what a flow row takes: two arrangements, an alignment, then max-items and max-lines style ints. So the call is probably aimed at the wrong helper. A card container does not wrap its children into lines using those arrangements. The fix is to call FlowLayouts.flowRow with the same arguments. The content lambda needs an explicit cast to kotlin.jvm.functions.Function3, because flow-row content gets a scope receiver and so has a different arity from a plain composable.

I am keeping the group key -527951282, the $changed value 1576368, and the default mask 49, because the argument positions line up. I still need to check that the flowRow parameter order really matches. If it does not, the mask bits would apply to the wrong defaults. A UI test should pin down that many chips wrap onto a second line with 6 units of vertical spacing and stay centered vertically.